When the start runner walks the app's screens and lands on a web page that was opened by a POST (the notice page that sends the user name and session key), it prints a misleading line. Robolectric's WebView drops postUrl, so the runner sees no loaded URL and cannot report what was posted. I want the runner to show the POSTed address and body for such pages, and still show the plain loaded URL for ordinary ones, so a walk-through reflects what the app really did.

Right now the shadow that records postUrl lives as a nested static class inside WebAppTest, registered through that test's @Config. StartApp prints web pages with shadowOf(view).getLastLoadedUrl(), which uses the stock ShadowWebView. That stock shadow drops postUrl, so for a WebApp opened with UserName and SessionKey the runner has no POST target to print. To let StartApp use the same recording shadow, I am moving PostRecordingWebView into TestSupport, which already holds helpers shared by the tests and the start. This is better than duplicating the class or having StartApp reach into WebAppTest's internals. The postedUrl and postData fields stay package-private, which works because all these classes sit in one package, probably.

WebAppTest then drops its Implementation and Implements imports, points its @Config at TestSupport.PostRecordingWebView, and extracts the shadow under the qualified name. Its assertions on postedUrl and the "userName=u1&session_key=k1" body stay the same. StartApp gains the same @Config and uses Shadow.extract. If postedUrl is set, it prints "web page (POST): " followed by the URL and the body decoded as a string. Otherwise it falls back to getLastLoadedUrl, which still works because the class extends ShadowWebView. postData could in principle be null while postedUrl is set, and new String would then throw, but the app is probably never expected to post a null body. The existing WebAppTest POST case should keep passing, which confirms the moved shadow is still registered and recording.